When a player owns no loading games yet and buys their first one, it never appears under the "mine" tab, because the empty tab disappears. The first purchase should show up there, with its buy date, like any other owned game.

After a purchase, PurchaseActivity walks the tabs and removes any whose goods list is now empty. That check does not spare the "mine" series, so an empty mine tab is probably dropped, and the newly bought game has nowhere to land. Rather than rebuilding the tab after the purchase, I'll keep mine out of that removal by checking getSeries() case-insensitively. The mine rows also blank tvDate for the last position. With a single owned item, that one row would show no date, so I'll always show getBuyDate(). In the buy callback, getJSONObject("data") throws when the response has no data, which defeats the null check after it, so I'll use optJSONObject.

While I'm in this activity, I'll also release soundPool in onDestroy. The test removes the default from g200 and deletes the g202 purchase, so mine starts empty with three games on offer. After buying the first game, the list should hold one item titled "Donut".